The wiki Poké Ball command builds its header by styling the Pokémon's full name in aqua and bold, but it passes the styles through an explicit ChatFormatting array. That clutters the line. It should read cleanly, while the header looks exactly as it does today.

In the header code of PokeballsStrategy, I take the "pixelmon.command.wiki.pb.header" translatable component and append the name from PokemonHelper.getFullName(pokemon). The name is styled through m_130944_, which today gets a hand-built new ChatFormatting[]{ChatFormatting.AQUA, ChatFormatting.BOLD}. The method probably takes varargs, since it is handed an array of formatting values. If so, the explicit array is just noise, and passing AQUA and BOLD directly compiles to the same call. I'll confirm the parameter really is varargs before dropping the array.

I'm not touching anything beyond that one argument. It stays the same overload, the same two formats in the same order, and the same append onto stcHeader. The header then goes to the sender through m_288197_ exactly as before, and the blank line sent first is unaffected. No test needs to change. At most, a test can check that the header's appended name component still carries the aqua colour and the bold style.